The shared lifecycle interface that our activities, fragments and the session manager implement has method names that say nothing about what the methods do. onStart2 is really the one-time setup hook. onPause2 and onResume2 show and hide the loading dialog. getType2 returns the layout resource id. isLoading reports whether the screen is finishing or detached. onError2 handles request failures. Anyone writing a new screen has to read the base classes to know which method to override or call, and isLoading actively misleads. Every implementer and caller should use names that describe the behaviour, and the behaviour itself should not change.

LifecycleController declares onStart2, onPause2, onResume2, getType2 and isLoading, and extends ResultListener. The base fragment calls these hooks in onCreateView in a fixed order: it binds ButterKnife, sets activity, userManager and interfaceBean, then calls onStart2, then runs the SessionManager calls. It inflates getType2() only when no cached view exists and the id is positive. onPause2 shows the loading dialog and onResume2 dismisses it, so a subclass that calls onResume2 after a result is really hiding a spinner. isLoading returns true when the activity is finishing or the fragment is detached, and onPause uses it to decide whether to run onPauseHook. That is a closing check, not a loading check, and the name invites misuse.

I want a pure rename: init, showLoading, hideLoading, getLayoutId, isClosing, and onError for onError2. I could add well-named methods that delegate to the old ones, but that would leave two spellings in circulation, and every implementer would still have to satisfy the old abstract signatures. The interface is internal, so a single rename across all implementers is cleaner and lets the compiler find every site. The catch is that a @Override on a renamed method fails to compile until the interface declares the new name. So the interface and every implementer have to change together. That covers both BaseFragment classes, BaseActivity with its abstract onStart2, SessionManager's empty stubs, and each concrete fragment that overrides getType2, onStart2 or onError2 or calls onResume2. onError2 is probably declared on ResultListener, so that needs a look too. The new onError sits beside an existing onError(Throwable, boolean) callback in BaseActivity's download code, but that one is declared on an anonymous callback class, so it is a separate method, not a clash.

A test should confirm that the call order in onCreateView is unchanged, with init running after the shared fields are set. It should also confirm that onPauseHook fires only when isClosing is true, and that showLoading and hideLoading still drive the dialog.